The tracker canvas computes the y-coordinate where the arc starts, converts it to Dp, and is meant to store it in `endYState` so other UI can read it. Right now that value never reaches the state, so anything depending on it sees a stale value. The computed value should be written to the state on every draw.

Inside the drawing lambda, the code takes half of `width.getIntValue()`, the start angle and the unboxed center offset, and passes them to `TrackerProgressKt.pointOnCircle`. It takes the y component of the result, converts it with `Density_toDp`, and boxes it as a Dp. That boxed value is then handed to `endYState.asBinder(...)`. The name does not describe writing a value, and its purpose is unclear. The comment says the result is supposed to be stored, so the correct call is the state's `setValue`, which updates the held value and lets readers observe it.

The fix is to call `setValue` with the same argument. The computation stays unchanged and only the write target changes. A related cleanup elsewhere moves a color hash onto `ComposeJava.Color_hashCode_impl`. I still need to check whether `asBinder` is used the same way on other state objects.

A test should draw the canvas with a known width, start angle and center, then assert that `endYState` holds the expected Dp y-value. It should also confirm the value updates when the width changes.